When the child profile screen (and the add-health-record screen) is recreated, for example on rotation or after the system kills it while the camera or gallery is open, the chosen photo is lost. After recreation, photo picking should restore its state and deliver the result so the photo still appears.

Right now mediaPicker in ChildProfileActivity is built only when the user taps the photo, via setupMediaPicker. Until that tap it stays null, so the state, permission and result hooks do nothing. If the activity is recreated while the external picker is open, the new instance has a null mediaPicker. The returning result and any saved picker state are then probably dropped. The fix is to build the picker at the end of onCreate whenever savedInstanceState is non-null. I don't want to build it on every onCreate: a first launch has nothing to restore, and the existing tap-to-build path already covers it. I also update the KDoc on setupMediaPicker so it no longer claims the picker appears only on tap.

AddChildHealthRecordActivity uses the same pattern and gets the same guard in its onCreate. There are some edge cases. Recreation with no picker session in progress just creates an idle picker, which should be harmless. A later tap still replaces that picker with a new one. I should still check whether the state hooks rely on the picker existing before they run. A test should recreate the activity with a pending pick and confirm the photo result still reaches the view. It should also confirm that a fresh launch leaves mediaPicker null.